The splash activity keeps a static reference to whichever instance was last created, so other screens can reach into it. Its error dialog and the show/dismiss helpers are open to the whole module, and its start-up routing is handed to a generic callback picked by a bare number, which nobody can follow without opening that class. This leaks the activity past its lifetime and makes the splash flow hard to reason about. The activity should own its dialog and helpers privately and hold no global handle to itself. Its routing should not depend on that numbered callback.

Today onCreate assigns `instance = this`, and the companion holds it as a `lateinit var instance: MainActivity`. Its doc says HomeFragment's update check builds its manager from it. `errorDialog`, `showDialog()` and `dismissDialog()` are all `internal`. At the end of onCreate, `viewModel.state` is observed and each value goes to `SwitchCallback(22, this)`, whose comment calls it the splash kind of routing: maintenance, server down, update, or on to Home with the intent's link and extras.

The static `instance` is the root problem. It outlives the activity after rotation or finish, and `lateinit` throws if read before any splash was created. Callers that reach the dialog helpers from outside are the only reason those members are `internal`. The numbered `SwitchCallback` hides which branch runs behind a magic 22. I could keep the static field and just clear it in onDestroy, but that still leaves a global hook other screens lean on. Dropping it and narrowing the members to `private` makes the compiler report every outside caller. The showDialog and dismissDialog guards (skip when already showing or not showing, and skip on a finishing or destroyed activity) do not change.

Removing the observer means nothing in this activity reacts to `viewModel.state` anymore. Where that routing lives afterwards still needs a look, because the splash must not simply stall on the checks. The same goes for HomeFragment's update check, which probably reads `MainActivity.instance` and needs a different source for its activity. The `SwitchCallback` import goes. I also need to confirm whether anything else uses `SwitchCallback` before deciding what happens to that class. Sibling screens show the same pattern of numbered listeners and `internal` members that exist only for outside callers. VerifyEmailOTPFragment, for example, is having its `DialogClickListener(2, this)` removed, so this fits that wider tidy-up.

A test should launch the splash and check that it finishes cleanly without any static reference kept. It should check that each state (maintenance, server down, update, proceed) still reaches the right screen wherever that routing ends up. The dialog helpers should still do nothing when the activity is finishing.